The scene entity subclasses use different names for the same overridden hooks and fields. One class has drawModel, another getModel. There is getCachedShape, getRenderable and getCachedBounds for the same outline hook, and isDrawable next to isVisible. Position fields are called baseX/baseY/baseZ in one class and tileX/tileHeight/tileY in another. This makes the code hard to follow and makes wrong overrides easy to miss. I want the tile entity class renamed to the shared vocabulary that its siblings and helpers now use, with no change in behaviour.

This tile class extends SceneEntity5 and overrides a set of hooks under names that match nothing else. drawModel builds a model through tileRenderer.buildModel with 2048. It returns null when there is no model. Otherwise it translates the canvas by baseX plus offsetX, baseY, and baseZ plus offsetZ, works out block coordinates with a right shift by 9, plays sounds, and creates or refreshes cachedTile. The other overrides are getCachedShape, isDrawable, isTransparent, getSequence, animate and getFrame. They are small gated methods that bump counters and return constants or null. setModel takes a ClickTarget. The position fields are named baseX/baseY/baseZ.

The sibling classes are moving to one vocabulary. SceneLocation2 uses buildModel, getOutline and testHit, with worldX/worldY/worldZ for position. GroundTile2 uses getTileHeight, getMaxHeight and getOutline. SceneObject uses isReady. The shared helpers change as well. Canvas2's translation call is now fillSpan. emitState now lives on BaseLoader instead of AudioChannel2. The model override type is CachedModel instead of ClickTarget. Every overridden hook here carries @Override, so the base class probably declares the new names already. Left as they are, these overrides would stop compiling, or would stop overriding anything. So this file has to follow.

I could leave the old names as thin forwarding methods, but that keeps both vocabularies alive. A stale name could then silently shadow the real hook. A straight rename is cleaner, and @Override lets the compiler confirm each method still lines up with a base declaration. The mapping is drawModel to buildModel, getCachedShape to getOutline, isDrawable to isReady, isTransparent to isInteractive, getSequence to getTileHeight, animate to applyEffects and getFrame to getMaxHeight. The fields become worldX/worldY/worldZ. The comments that mention baseX and isDrawable get the same update, so the example about 1536 giving block 3 still reads correctly.

Argument order is the part most likely to go wrong, because these calls take several ints. fillSpan has to receive x, y, z in the same order setTranslation did. The emitState call passes Z, Y, X, and ClientTime.create passes Y, X, model, Z. Those orders must stay exactly as they are, with only the field names changed. In applyEffects, the translation deliberately leaves out offsetX and offsetZ, unlike buildModel and testHit, and that difference has to survive. The i - 9822 expression, which gives -9827 when i is -5, stays as it is. So do the gates: getOutline returns null when i >= -93, isReady returns true for any non-zero argument, getTileHeight returns 14 when i != 2, and getMaxHeight returns -55 when i != -21. The setModel(null, 103) call in applyEffects needs its cast changed to CachedModel.

Beyond this file, every caller of the old names has to move too. That includes the renderer code that calls drawModel or isDrawable on scene entities, anything that reads baseX/baseY/baseZ directly, and remaining users of AudioChannel2.emitState or Canvas2.setTranslation. Those still need a search across the project before I can consider this finished.

For testing, a clean compile is the main check, because of the @Override annotations. Beyond that, a test should pin down a few things. buildModel returns null and leaves cachedTile untouched when tileRenderer yields no model. Block coordinates come from worldX >> 9 and worldZ >> 9, rounding negatives down. The first successful build creates cachedTile, and later builds update it in place. applyEffects translates without the offsets. The gated return values of getOutline, isReady, getTileHeight and getMaxHeight match what they returned before.